The race HUD no longer builds. Several classes it relies on now give their members different names: the session fonts, the sprite and renderer release calls, the car's speed-mode and power-up fields, the frame timer's counter, and the menu layout's car field. The HUD still refers to the old names. It needs to use the current ones so that it compiles and behaves as before. That means the same font, the same speedometer frame, the same power-up bar and focus blink, and the same teardown. RaceScreen, PitStopScreen and TimingController already use the new names.

The HUD reads state and calls methods on objects owned by other classes, and those classes have moved to new member names. In the constructor, the lap panel font is still taken from session.hudFont. In release(), cleanup calls release() on the timing controller, the menu layout, every lp_spr_* sprite and both lp_a_spr_* arrays, and gfx.releaseImage on lp_img_1. The speedometer uses car.lapHeat as the frame index into "hudspeed". The power-up bar checks car.nitro and scales by it. The focus label blinks off bit 8 of game.frameTimer.state. setCar assigns ml.car. None of these resolve under the current names any more, so the file has to follow them.

The other updated callers show the mapping I should copy. RaceScreen.reset now calls draw() on its flag and cup sprites where it used to call release(), and it calls unloadImage on the renderer. RaceScreen and TimingController both read frameTimer.totalDistance where they used to read time or elapsed. PitStopScreen takes smallWhiteFont from the scene. On that basis, the sprites' teardown entry point is draw(), the renderer's is unloadImage, and the clock field is totalDistance. For the timing controller and the menu layout, teardown now goes through updateSlots() and refresh(). The car exposes powerMode and powerUpValue, and the menu layout's car field is focusRacer. Before I commit I still want to open each of those classes and confirm that every new name is the same member I was calling before and not a different method that happens to exist. This matters most for the teardown calls, because the names no longer say "release".

I am changing references only, not logic. The frame index stays a direct copy of the car field, so powerMode must still fall within the frames of "hudspeed", as the existing comment requires. The bar still only shows when the value is above zero and is still scaled through TrigTable.mulShift against the frame height. The blink still tests bit 8, toggling every 256 counts. I will reword the comments that name the old fields so they don't point at members that no longer exist. The release order stays as it is, including lp_img_1 going through the renderer and not the sprite path.

It is tempting to leave compatibility aliases with the old names on the other classes, but those classes have already been updated and their other callers use the new names. Adding aliases would bring back two names for each member. So I am updating the HUD to match. If other files still use hudFont, lapHeat, nitro, frameTimer.state or ml.car, they will need the same treatment. A search across the project should catch them.

A test should build the HUD against the current classes. It should set powerMode and check that lp_spr_2's frameIndex matches. It should set powerUpValue above and at zero and check lp_spr_13's visibility. It should flip bit 8 of totalDistance and check the focus border. After setCar, the HUD, ml.focusRacer and track.focusCar should all refer to the same car. Running release() should free the sprites and the lp_img_1 image, with no resources left over.